The image download dialog and the code around it read the adapter's current list through an accessor called `z()`. The name says nothing and no longer matches how the rest of the project talks to this adapter. The same goes for a few other call sites that use outdated member names. Every place that reads the adapter's data should refer to it by the adapter's item list, named `items`. Select-all, the selected-count label, renaming, adding new images, queue handling and downloading should all behave exactly as they do now. The point is that the code reads clearly and stays consistent with the adapter's API.

Throughout the dialog, every read of the displayed images goes through `imageListAdapter.z()`. That includes the downloaded-before check when turning select-all on and the rename callback in `onConfirm`. It also covers `updateSelectAllState`, both for the all-checked flag and for the "selected x/y" label posted with a 200 ms delay. The dedup in `addNewImages`, the matching in `addImagesToDisplay`, the selected-image filter before downloading, and the early-exit check in the queued-image caching loop use it too. The name `z()` is unclear. What it returns is plainly the adapter's backing list of image infos, and callers use it as such.

The adapter exposes that list as `items`, so I'm replacing each `z()` call with a read of `items` and leaving the surrounding logic alone. I could add a local helper in the dialog that wraps the accessor, but that would just give the same list a second private name. Referring to the adapter's own property keeps every call site, in this file and elsewhere, speaking the same vocabulary.

I want to keep the null handling literally as it is, even where it looks redundant. `updateSelectAllState` still checks `images != null` before comparing the selected count with `items.size`. That comparison still treats a non-null empty list as all selected, because 0 equals 0, and that behavior stays. The rename path and the download filter keep their safe calls. `addNewImages` keeps its `?: mutableListOf()` fallback, and the queued loop keeps `isNullOrEmpty()`. Whether `items` can actually be null is something I should confirm on the adapter's declaration. Either way, swapping the accessor must not quietly drop a guard or add one, so the existing operators stay.

The same swap has to happen outside this file, or the project will not compile once the old accessor is gone. The places I know of are the two continuations on `ImageAndVideoDownDialog`, which bail out when the list is null. Then there is `addCachedImageCoroutine`, which returns early on null after `sniffedImages` has already been updated, and `CheckAllToggleAction`, which selects all not-yet-downloaded images and notifies the full range with payload 0. Alongside that, other call sites are moving to the current names of their collaborators. Toolbar text and back views are now `leftTv` and `backIv`. The web view is registered through `setWebView`, and the SSL prompt implements `SniffTipDialog.Listener` with `onConfirm` and `onCancel` mapped onto the old `back(Boolean)` logic. The video URL list becomes a mutable list, the Wi-Fi restriction calls `DownloadService.pauseDownloads`, and `ClearCacheDialog` takes `type`, `clearCallback` and `cancelCallback`. I still need to search the project for any remaining `z()` callers on this adapter.

The thing to watch is that `items` returns the same live list `z()` did, not a copy. The dialog mutates elements in place: setting `select`, renaming `name`. Then it calls `notifyItemChanged` or `notifyItemRangeChanged` with payload 0. If `items` were a snapshot, those edits would not reach the displayed rows. I'll check that on the adapter before relying on it.

Tests should pin down the behavior that depends on the list. Turning select-all on with a previously downloaded image should still prompt, and turning it off should never prompt. The count label should read the selected count over the total. An empty adapter should count as all selected. Renaming should update only the matching entry and rebind it. `addNewImages` should drop URLs already shown or queued. Downloading with nothing selected should show the "choose an image" toast. `CheckAllToggleAction` with option 0 should select exactly the images not yet downloaded.